The binding fragment base class declares `inject()`, `getContext()` and `getDefaultViewModelProviderFactory()` but gives them no body. Any fragment built on it therefore fails as soon as Hilt injects it, asks for its context, or creates a view model. These three need real Java implementations so such fragments work normally.

Today `BaseBindingFragment` marks the three methods `native`. Nothing in Java backs them, so the first call fails at runtime, and every subclass goes down with it. I plan to write them the way Hilt's generated fragment bases do. `inject()` casts `generatedComponent()` to `musicpage.MusicListFragmentInjector` and injects an unsafe-cast `CreatingMusicFragment`. Injecting one concrete subclass from a generic base is unusual, and it is unclear why it is done here, but that is the injector this component exposes. `getDefaultViewModelProviderFactory()` wraps the super factory with `DefaultViewModelFactories.getFragmentFactory`, exactly as the sibling Hilt base does.

For `getContext()` I keep things simple. It returns null while `super.getContext()` is null, and otherwise lazily caches a `createContextWrapper` result in `baseContext`. That field still needs checking in the class. Unlike the sibling base, it does not track `injectionDone` or the get-context fix flag. Tests should check three things: getContext is null before attach, the same wrapper instance comes back across calls, and view models resolve through Hilt's factory.